The add/edit drug dialog continues as if nothing went wrong when a database insert, update or the initial lookup of the medicine fails. It logs the error, then reports success or works with missing data. When any of these fail, the dialog should stop instead of pretending the operation worked.

Right now each database call in AddDrugDialog sits in a try/catch that only calls ApplicationCustomLogHandler.printErrorlog and then carries on. After a failed insertMedicineDetailsData, the code still builds the analytics label and goes on as if the row exists. After a failed update keyed on m_medicineDetailsId, it still calls setResult(RESULT_OK), so the caller thinks the edit saved. When getMedicineDetailsData fails while loading, m_medicineVos is probably left null or stale, and the code that takes the first matching row to fill in the id, category and name would then misbehave.

The smallest fix is to leave the catch block after logging. For the insert and the update, a plain return is enough, so no analytics event is sent and no RESULT_OK is set. For the load, there is nothing to edit, so I call finish() and then return. Wrapping everything in one larger handler would mix the three cases, so I keep them separate. Tests should check that a throwing DAO leads to no RESULT_OK, no analytics event, and an activity that finishes when the load fails.